On the thermostat control tab, tapping the cooling set point opens a pop-up whose set point and its −/+ buttons can end up outside the visible part of the scrolling column. The user then has to scroll to reach them, and the finger lifting at the end of a scroll closes the pop-up. The set point and both buttons should appear inside the on-screen part of the column so they can actually be used.

The test signs Ann into a home with a thermostat, opens the control tab, calls `performClick` on `tvCoolingVal`, and then checks that `btnTempUp` raises the number in `tvTemp` by one. Those clicks are programmatic, so the test passes even when `tvTemp`, `btnTempDown` or `btnTempUp` sit below or above the visible area of `scrollView`. A real user could not reach them without scrolling, and the comment I'm adding records that a scroll's finger-up dismisses the pop-up. The test should mirror what a finger does. First it brings the set point on screen with `requestRectangleOnScreen`, because a user has to see it to tap it. Then, after the pop-up opens, it checks where each of the three views lands.

I compare screen coordinates from `getLocationOnScreen` against the bounds of `scrollView`. A view passes only if it is shown, has non-zero height, its top is at or below the column's top, and its bottom is at or above the column's bottom. The failure message includes the resource entry name and the measured numbers, so a layout regression is easy to read. Short idles around the scroll and the click let layout and any scrolling settle before I measure. The existing +1 assertion stays as it is. The pop-up or layout code will probably need changes to make this pass, and that still needs a look.